Two problems show up in the library screen. In the "continue listening" row, only the last card gets the gap from the divider decoration, so with two cards the first one sits flush against its neighbour. Separately, a teaching that arrives from the server with no date or time fails to be stored or displayed properly. It should be saved like any other teaching and appear in the list with its date shown as the localized "unknown" text. Both should be covered by library tests so they stay fixed.

The existing continue-listening test only checks the card titles in playback_recycler after a refresh. That says nothing about spacing. I want the same test to also wait until the RecyclerView has laid out both children, then ask the layout manager for the right decoration width of the first child and require it to be greater than zero. Checking the first card, not the last, is what catches a decoration that only offsets the trailing item. The title assertion stays as it is, now against the `cards` reference.

For the undated teaching, I build an Audio from JSON that carries only an id and a name, 900 and "Undated". I store it through RealmHelper.saveWithOutThread and assert the save returns true, so a failure to persist shows up right there rather than as a missing row later. After a refresh I wait for the main recycler's adapter to report 13 items. That count probably assumes the fixture's twelve teachings plus this one, and I still need to confirm it against the fixture.

Scrolling to the row would make the test depend on timing. Instead I create a view holder by hand and bind it at the index where Host.titles finds "Undated". Then I compare the date TextView's text with R.string.unknown, which checks the fallback string itself and not just that the field is empty. This needs imports for TextView, RealmHelper and Audio. The fixes these tests pin down live in the divider decoration, the Audio parsing and the adapter's date binding, and all of them still need a look.